The course detail screen for a lesson that belongs to a paid series the user has not bought is untested. The existing test only covers a free lesson: it shows the lesson, loads comments and likes it. Nothing checks that the 兑换 button is readable (white text on its dark pill), that confirming in the dialog swaps the exchange bar for the comment bar, or that 写评论 opens a comment box whose field and 发送 sit on a white panel. These are visible regressions users would hit, so the test should cover the paid-lesson path end to end without disturbing the other tests.

Today showsTheLessonAndItsCommentsAndLikesIt launches VideoActivity on lesson 55 and takes CourseDetialFragment as the first tab. It waits for the comments adapter, checks scrolling and layout around commentsTitle, then taps praiseView and waits for a POST to the like endpoint. The lesson it gets is whatever the shared stubs serve. Nothing in it reaches the exchange bar or the comment input, so a 兑换 label drawn in a colour that vanishes against its pill, or a comment box with a transparent panel, would go unnoticed.

To reach those states, lesson 55 has to come back as part of a course whose charge is FEES, and the user must not own that course. I plan to stub GET /academy/v2/user/course/7.json with "null" to stand for "not bought". In setUp I also plan to stub the course 7 check.json call with result true, so that confirming the exchange succeeds and the fragment moves on to showing the comment bar. The lesson JSON is long: id, title, type, the nested course with its charge, allowComment, price 20 and the displayModules list. So I will build it in a small helper, answerLesson55Of(charge), rather than paste it twice.

The stubs look process-wide, so a FEES lesson left behind could change what other tests in the class, or in VideoActivityTest, see. Rather than splitting this into a separate test and duplicating the launch, I keep the existing test name. It sets the paid stubs, runs the body moved into detailOfAPaidLesson, and restores FREE in a finally block so later tests still get the free lesson even if an assertion fails. The course/7.json "null" stub is not restored. I need to look at whether any other test relies on a different answer there. Because the helper calls answer, which throws IOException, the outer test now declares throws Exception.

The new assertions go after the like step, since that flow should still work on a paid lesson. First, tv_exchange's current text colour equals Color.WHITE. That pins the readability problem directly rather than just checking that the view exists. Tapping it should raise a dialog, and I tap tvConfirm on ShadowDialog.getLatestDialog(). Then I runUntil editLayout is shown and exchangeLayout is not, because the check call is asynchronous. Next, tapping commentHint should open the comment dialog. I type "很实用" into etInput and use LayoutChecks.assertOnCard to check that etInput and tvSend sit on the cl_parent panel, then tap tvSend. I set the text before the layout check so the field holds real content when it is measured.

Beyond Dialog and Color, the test uses IOException, EditText, ShadowDialog and LayoutChecks. Those imports probably already exist in the file, but I still need to check them. No production code changes are planned here, so if the colour or panel assertions fail, that failure is the signal that the screen itself still needs fixing.